The news list loader's request method takes its response handler as a type with the unclear name `ah`. Handlers across the app should be typed as the async HTTP library's `AsyncHttpResponseHandler`, so every loader matches its base class and the code reads clearly.

Today `NewsListLoader.requestPosts` takes a page, a key and an `ah` handler, and passes all three unchanged to `ApiClient.getInstance().requestNews`. It overrides the same method in its parent. So its parameter type must match that parent's exactly, and `FeedProvider`, `PostListFragment`, `TopicNewsLoader` and `SearchPostsLoader` all move to `AsyncHttpResponseHandler` at the same time. If I retyped only this class, its `@Override` would stop compiling.

I change only the import and the parameter type. The call into `requestNews` stays as it is. `ApiClient.requestNews` probably also needs to accept `AsyncHttpResponseHandler`, which I still have to check. The handler subclasses elsewhere move from `a`/`d` to `onSuccess`/`onFailure`/`onFinish` so they keep overriding. A test should confirm that a news page request reaches `requestNews` with the same page, key and handler instance.